Several names in the intro dialog say the opposite of what the code does, which makes it hard to follow. In shouldShowIntro, the local flag called showPrompt is true exactly when the user has already asked never to see the intro again. The exit button's variable is called btnLater even though it is bound to the exit view. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Today shouldShowIntro reads "dont_show_intro" from the "intro" preferences. If it is set, the method sets showPrompt to true and returns it. Otherwise it opens the dialog and returns false. So showPrompt really means "the intro was dismissed for good", and I rename it introDismissed. In showIntroDialog, the button taken from R.id.button_exit is held in btnLater. That looks left over from an earlier "later" button, and the comment above it describes exit behaviour, so it becomes btnExit.

Both are local variables, so nothing outside the method is affected. The public method name shouldShowIntro also reads oddly against its return value. Renaming it would touch its callers, though, and those still need a look first, so I leave it alone here. The same clean-up applies to the misspelled TRRIGER_KEY constants and to startTheActivity in the trigger receiver, which actually schedules an alarm. A test should pin down the current behaviour: the method returns true when the flag is set, returns false and shows the dialog when it is not, and pressing exit leaves the flag unwritten.